The TopOn splash ad loader reports every failure as a bare 12100: a hidden container, a TopOn timeout, a load failure and the generic load-error path. The reward, interstitial and full-screen TopOn loaders repeat the same pattern with their own bare numbers. Nothing ties these values to a single shared definition, so a typo or a later renumbering could quietly break callers that match on the code. The splash loader should take its error code from the SDK's central error-code definitions. The number that callers receive must not change.

Today the splash loader writes 12100 in several places. In `loadAd`, a container whose visibility is not `View.VISIBLE` makes it call `listener.onError(12100, "启动图容器必须可见", getBackupChannel())` and return. The timeout handler calls `callback.error(12100, "topon 超时")`, either directly or inside a posted `Runnable`. The load-failure handler passes `12100` with the formatted `errMsg`, again on both the direct and the posted branch. Finally, `onLoadError` ignores its incoming `code` and always sends 12100 to the listener.

That makes six copies of the same literal in this file. The other TopOn loaders have the same problem with 12300, 12400 and 12500, and they are moving to constants in `AppCompatExceptionConfig` at the same time. For splash I will import `com.tortaren.sdk.appcompat.exception.AppCompatExceptionConfig` and use `SPLASH_TOPON_ONNOAD` at every one of those sites. A private constant inside this class would remove the repetition too, but it would stay isolated from the shared definitions the sibling loaders now use. The constant's name is unusual, but it is the splash TopOn entry in that config class. I still need to check that it holds 12100, so the change is purely about where the number is defined.

The behaviour must stay the same in every case. That covers the hidden-container early return and both the posted and direct branches of the timeout and failure handlers. `onLoadError` keeps ignoring its `code` argument, since changing that would be a separate decision. The messages, `getBackupChannel()` and the `uploadEvent("QFQSplashAd", "onError", message)` call are untouched. The comment saying a hidden container is rejected with 12100 stays accurate as long as the constant keeps that value.

A test should check, for each path, the code the listener or callback receives. Those paths are a non-visible container, a timeout delivered directly and through the post, a load failure delivered both ways, and a call to `onLoadError` with some other code. Each should produce 12100 together with the expected message. The test should also pin `AppCompatExceptionConfig.SPLASH_TOPON_ONNOAD` to 12100, so that a later edit to the config class cannot change what callers see without being noticed.